Two problems need fixing. Running /Xp from the console or any other non-player sender enters the player-only branch and probably fails there. Separately, using up the last lock pick, or the last item in a pick-pocket attempt, can wipe out more items than the single one consumed. /Xp should only run for players, and using up an item should take exactly one.

The /Xp branch only checks the command name and `sender.hasPermission(LockettePick)`. A console sender with that permission gets into code meant for players, which probably treats the sender as a Player. I'll add `sender instanceof Player` to the same condition. A non-player then skips the branch, and what it gets back afterwards still needs a look.

In the lock-pick, damage and pick-pocket paths, the code decrements `blockamnt` when there is more than one item. Otherwise it calls `PlayerInv.remove(inHand)`. Bukkit's `remove(ItemStack)` removes every stack that exactly matches, so other one-item stacks of the same pick elsewhere in the inventory vanish too. `removeItem(inHand)` removes only as many as the given stack holds, which is the single item being used. It may take it from the first matching slot rather than the hand, but the result is the same.

The same `inventory.remove(inHand)` pattern exists elsewhere in the plugin and needs the same swap. A test should give a player one pick in hand and another lone pick elsewhere, use the pick in hand, and check that the other one is still there. A second test should run /Xp from the console and check that it causes no error.